The resource-string lookup that our shared resources/string provider exposes is called getString2 at every call site. That name is unclear, reads like a leftover, and does not match the usual getString naming that anyone familiar with Android resources expects. This affects chat notices, deleted-profile labels, error messages, password screens, relative dates, burn-on-read text and the update download title. The lookup should be called by the conventional name everywhere, with the same behaviour and the same strings on screen, so new code stops copying the odd name.

Right now, every place that needs a plain localized string calls getString2 on the resources provider. In MessageViewModelMapper that covers the deleted-profile fallback for the sender name, both in the Optional branch and in profileName. It also covers the titles and texts of the decoding-error, decryption-error, burn-on-read and unsupported-event notices. Most of these call sites follow the result with toString(), which suggests the method returns a CharSequence. The ErrorMessageMapper comment says as much. The method works. The problem is only its name, which says nothing about what sets it apart and sits next to getText and getQuantityText as an outlier.

I'm renaming the method to getString on the provider interface and its implementations, then updating every caller. Another option would be to add a getString alias and leave getString2 deprecated. That would keep two names for one operation, which is the confusion I want to remove. Since the callers are all in this codebase, a single rename is cleaner. I'm keeping the trailing toString() calls as they are so the returned types and the styling behaviour stay exactly the same. In AppUpdateDownloader the Kotlin call passes the result straight to setTitle, and in AndroidRelativeDateFormatter the result feeds a CharSequence ternary, so those should compile unchanged once the name changes.

The edge case to check first is an existing getString overload on the interface or its implementations, or one inherited from an Android type, with a different return type or parameters. If one exists, the rename could clash or quietly resolve to the wrong overload. It also matters that the formatted-string helper in ErrorMessageMapper and the getText calls in BurnOnReadFormatter keep going to their own methods. Beyond the files I'm touching, the provider implementations, any fakes or mocks in tests, and any remaining getString2 references all need a project-wide search.

Tests should pin down that behaviour is unchanged. The mapper should still produce the generic__profile_deleted label for an absent or deleted sender. Each technical notice type should still map to its title, text and action, for example UPDATE_APPLICATION for decoding and unsupported-event errors and SUBMIT_LOGS for decryption errors. Mocks have to stub getString, or the tests will see nulls and fail.